Several screens navigate with an Intent named `splashIntent` that actually targets the login/signup screen, the login screen, or the chat room list, not the splash screen. That makes the navigation code misleading to read. Each such variable should be named for the screen it really opens, with navigation behaviour unchanged.

In the login path of `SpashScreenActivity`, the Intent is called `splashIntent` even though it starts `LoginSignupActivity`. The same name turns up in `Initial1SignUpScreenActivity` (also for `LoginSignupActivity`), `Initial7ForceUpdateActivity` (for `Initial1LoginScreenActivity`), and `Initial1BaseLoginScreenActivity` and `Initial5UnivercityUnlockedActivty` (both for `Screen1ChatRoomListActivityMain`). It was probably copied from one place to the next. Anyone reading these blocks, especially the flag comments, could think the code sends the user back to the splash screen.

I'll rename each local after its target: `loginSignupIntent`, `loginIntent` or `chatRoomListIntent`. I'm keeping the Intent inline rather than adding a shared navigation helper. The flag sets differ between sites: here it is only CLEAR_TOP with CLEAR_TASK, while the others add NEW_TASK. Merging them would change behaviour, and whether CLEAR_TASK does anything here without NEW_TASK still needs a look. Each variable is local, so renaming every use inside its block is enough. No test changes, because navigation behaviour is identical.